The movies screen is hard to read and maintain because it refers to framework pieces through cryptic names: a view-creation override called x, a binding inflate helper called R, a root-view field k, a query result type S_2, and a context accessor j(). Anyone working on it has to guess what each one means. The screen should read with descriptive names, consistent with the other fragments being cleaned up the same way. Nothing should change in how it behaves: layout inflation, the category and movie lists, opening cast credits, and the connection-error message should all work as before.

Right now MoviesScreen overrides a method named x to build its view. Inside it, ViewDataBinding.R inflates the movies layout, and inflates the movie info layout into binding.movieInfo. It returns binding.k as the root. movies() is typed as S_2 and is built from RealmHelper.findCategoryItems. The cast click opens MovieCreditActivity through j(). The background cast loader posts its results, or the connection-error text, through info.k. None of these names says what it is. Going by usage, x is the fragment's onCreateView, R is the binding's internal inflate, k is the root view, S_2 is a Realm result set, and j() hands back the fragment's context.

I am renaming every one of these usage sites to the descriptive names: onCreateView, inflateInternal, getRoot(), RealmResults and requireContext(). The io.realm import changes to match. I am not touching the logic. It would be tempting to keep the old names and add comments, or to wrap them in local helpers, but that leaves the cryptic members in place and makes this screen differ from the other fragments. SeriesDetailsFragment, SeriesListFragment, MenuFragment and SearchFragment are getting the same treatment, so everything should end up on one vocabulary.

This only compiles if the declarations change too. Because of the @Override, the base Fragment or BaseFragment has to declare onCreateView instead of x. ViewDataBinding needs inflateInternal and getRoot(), and the Realm type needs to be RealmResults. RealmHelper.findCategoryItems should return that type as well. Those belong to other files, so I still need to confirm each one is renamed in the same sweep. One point needs care. If j() ever returned null when the fragment was detached, requireContext() would throw instead. I should check that j() already behaved as a required context before I treat the swap as a pure rename. The posts to the root view from the loader thread keep the same target, just under a new name.

A test should pin down unchanged behaviour. The screen inflates and returns a non-null root with the movies title set. Selecting a category refreshes the movie adapter. Clicking a CastModel starts MovieCreditActivity with the cast extra. A failed cast load puts the connection_error string in info.name. A clean build across all the renamed fragments is the first check.